The contact-us repository is built from the application's feature flags. It now needs cached booking data from the local database, as other booking-related repositories already use. Contact details should come from the same local booking store without a dependency on the application object.

Right now ContactsModule builds ContactUsRepository from NetworkApi.api, the contact-us mapper and TdaApplication.get().featureFlags. That makes the contacts module depend on the application singleton only to get flags. Meanwhile the repository probably needs stored booking (garda) data so it can fall back when the network fails. DocumentsRepository already does this: it falls back to the cached booking through gardaDao when a network error happens. So the third constructor argument should become the garda DAO, taken from TdaRoomDatabaseManager.getInstance().getDatabase().gardaDao(), and the TdaApplication import can go. I'll use that same access path in the ImportantInformation and Documents modules so all three stay consistent, rather than adding another DI layer.

ContactUsRepository's constructor has to change to accept the DAO. Any code that still reads feature flags inside it needs a look. A test should check the cached-booking fallback: the network fails and a booking is stored, and the network fails with nothing stored, where the network error should probably still surface.